The weather location job still calls the old weather update worker to reschedule refreshes after a new device location is saved. That path is being retired in favour of the shared weather widget refresher. After a fresh location is saved, the job should schedule the periodic update and an immediate one through the current refresher.

WeatherLocationJob asks LocationHelper for a fix, waiting at most 25_000 ms. It saves the fix through WeatherUtils.saveLocationIfRevision using the revision it was given. Only if that save reports an update does it call WeatherUpdateWorker.schedulePeriodicUpdate and enqueueImmediateUpdate, passing focusOwner and the coordinates. Other callers, such as MinuteTicker's weather redraw on every interactive tick and WidgetScheduler, now go through WeatherWidgetRefresher. This job is probably one of the last to reach the worker directly.

I swap the import to widget.weather.WeatherWidgetRefresher and call its schedulePeriodicUpdate and enqueueImmediateUpdate. The latter takes the flag and location as positional arguments, so I drop the named arguments. I call WeatherUtils through INSTANCE, the same way LocationHelper.refreshBackgroundLocation now does. I keep the gating exactly as it is: no fix or a stale revision means no scheduling, and the callback still gets the saved flag. A test should check that the refresher is called only when the save returns true, and that the callback gets false when no location comes back.